Several Robolectric test classes each carry their own copy of the same wait-for-condition loop, the variant that also advances the main looper's clock because the app posts delayed work. The copies should be consolidated so every test shares a single, consistent implementation.

VideoFeedTest has a private waitFor that polls a Callable for up to 10000 ms. Between polls it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 20 ms. On timeout it throws an AssertionError naming what it was waiting for. PluginsFlowTest and MainHomeFragmentTest carry the same loop, and PluginsFlowTest's comment says it is "like TestBackend.waitFor, but lets the main looper's clock run too." The plain waitFor in TestBackend only calls idleMainLooper() without advancing time, so it cannot stand in for this loop. Delayed posts would never fire under it.

I will add a clock-advancing variant, waitWithClock, to TestBackend and point each test's waitFor at it. I am keeping the local waitFor methods as thin delegates so the call sites stay the same. VideoFeedTest then no longer needs the TimeUnit import. The ShadowLooper import probably stays, since it may still be used elsewhere in the class. Behaviour should not change: the same timeout, step and message. The existing feed tests passing unchanged is the check.